When initiateMpin gets an expiry with no "/" or with a one-digit year, the expiry parsing throws and the app crashes. Such input should count as a missing expiry: the flow should stop with error 102 before any transaction id is made, like other missing parameters.

Today initiateMpin calls ParamValidator.validate(cardNumber, expiry) first. That check passes any expiry that is not missing. Later the code splits the expiry on "/", takes expMMYY[1] and calls substring on its last two characters. With no "/" the split gives a single element and expMMYY[1] throws. With a one-digit year the substring start index goes negative and throws. The existing comment already admits this. The 102 error path already exists for missing parameters, and it runs before npciTxnId is generated. So I can pass the validator a null expiry when it can't be cut. I use takeIf, keeping the expiry only when the part after the first "/" is at least two characters long. substringAfter with an empty default covers the case with no "/". I'm assuming validate treats null as missing, which probably holds but I should confirm.

This way the parsing code stays as it is. The extra check lives where validation already happens, and I don't need a try/catch or a second error path. One edge case: "08/2027/1" still passes, because substringAfter uses the first "/". The split then takes "2027" as the year, so nothing throws. A month part that is empty or odd is not checked, and that is out of scope here. I'll update both comments. Tests should show that "0827", "08/7" and "08/" give a 102 with no transaction id generated, and that "08/27" and "08/2027" both still become "0827".